A port-forward command currently carries only the local port, remote IP and remote port, so any host can connect to the forwarded local port. We need the command to also say which hosts may connect, with "no list" meaning any host, so access can be restricted.

PFCommand is a Serializable value object. Its constructor validates the type against PF_CMD_STOP..PF_CMD_CLOSE and then stores localPort, remoteIP and remotePort as strings. Nothing in it describes who may connect to the local port, so whatever consumes the command has no way to restrict clients. I'll add a public String[] field for allowed hosts, documented so that null means any host. I'll pass it as a fifth constructor argument rather than leaving it to be set afterwards. That keeps the object fully set up at construction, like the other fields.

Changing the constructor signature breaks every existing call site. Each one has to be updated, probably passing null to keep today's behaviour. The code that opens the listening socket also needs a look, so it checks incoming peers against the list when it is non-null. An empty array is ambiguous: it could mean allow nobody or allow anybody. I need to decide that and document it. Since the class is Serializable and gains a field, peers running an older build may not interoperate cleanly. A test should check that null and a given array both survive serialization, and that a connection from a host not on the list is refused.